The card-dealing setup and the rigged-deal branch in this game screen are hard to follow because their local variables carry meaningless names such as animSet1, scale1, f8, localTranslateAnimation7, localAnimationSet3, cardKeyLookup, paN and r. A reader cannot tell which animation drives which card, or what a random value stands for, without tracing every use. I want these locals renamed so each name says what it holds: which pile an animation targets, what an offset measures, what a drawn value means. Behaviour must not change at all. Timings, offsets, card keys and the listener wiring stay exactly as they are.

In the distribute method, four animations are built and then started on backCardFour, backCardOne, backCardTwo and avatarImage2. The first is an AnimationSet that scales the card down to 10% and moves it down by cardAreaHeight minus centerCardTop over 135 ms. The second rotates the card by -90 degrees and moves it toward the left pile. The fourth rotates it by 90 degrees and moves it toward the right pile. The third is a bare TranslateAnimation that moves the card straight down to topTurnCardTop. The names animSet1, localAnimationSet3, localAnimationSet4 and localTranslateAnimation4 say none of this. The comments carry all the meaning, and the listener line, which passes four of these objects to DistributeListener, is nearly unreadable.

My plan is to name each local after the pile it deals to and the role it plays. That gives bottomDealSet, bottomShrink, bottomMove and bottomDrop for the downward card. It gives leftDealSet, leftTurn, leftMove, leftDx and leftDy for the left pile, and the matching right* names for the right pile. The straight vertical move becomes topMove, with topDrop as its distance. I considered extracting a helper that builds a "rotate plus translate" set, because the left and right blocks are near duplicates. I chose not to. It would reorder when setDuration and setFillAfter are called relative to addAnimation, and I want this to be a pure rename that I can check by eye.

In dealCards, cardKeyLookup holds the value drawn from random.nextInt(10) + 3. The comment and the branching treat it as the middle rank of a five-card run, so middleValue is accurate. paN selects one of four prefix letters that are applied to all five keys. suitIndex is probably the right reading, since the letters look like suit codes. In pickStartingIndices, r becomes random to match the naming used in dealCards.

Edge cases come down to making sure no reference is missed or crossed over. The listener must stay on the 135 ms translate, now bottomMove, because the comment relies on it being the longest animation. The DistributeListener arguments must keep their order: bottom set, left set, top move, right set. backCardTwo must still receive the bare translate and not a set. The extra random.nextInt(10) calls that are discarded stay where they are, because they advance the generator. None of the names clash with fields, and avatarLeft and avatarRight are fields with different names. No other file refers to these locals, so nothing outside the file needs to change.

For verification, the method should compile with no unresolved symbols. Beyond that, I should confirm that every startAnimation target gets the same kind of object as before. A test of distribute would ideally check that each view gets an animation with the expected duration: 135 for the bottom card and 90 for the other three. It should also check that the listener is attached to the bottom card's translate.

For dealCards, a test could seed or stub the random draws and check the result. A middle value from 10 to 13 must produce a descending run, such as 10, 11, 9, 8, 7 for 11. Any lower value must produce an ascending run, such as 6, 5, 7, 8, 9 for 5. All five keys must carry the same prefix for a given suitIndex.